The account preferences list starts a drag when a row's handle is grabbed by reaching into ItemTouchHelper's internal fields and its select method. That depends on library internals and can break on any RecyclerView upgrade. Grabbing a handle should start a drag through the helper's supported API, with the same behaviour as today. The drag texts class now lives in the preferences package. The screen's activity and tests also need to reach this view's inflated binding, its touch callback and its row adapter, and reading the adapter must not crash before setup has run.

Today onItemGrab checks helper.mCallback.hasDragFlag against helper.mRecyclerView and confirms the holder's itemView is parented by that RecyclerView. It then recycles and replaces mVelocityTracker, zeroes mDx and mDy, and calls select with ACTION_STATE_DRAG. All of those are non-public members of ItemTouchHelper. ItemTouchHelper.startDrag is the public entry point, and as far as I know it does the same thing: the drag-flag check, the parent check, the tracker reset and the offset reset. So I call itemTouchHelper?.startDrag(holder) instead of copying the internals.

The accessibility announcement stays where it is, after the null check, so it is still made when holder is null or no drag starts. The drag flag comes from TouchCallback.getMovementFlags, which offers UP or DOWN only while dragEnabled is set. Grabbing outside edit mode should therefore still start no drag. One difference: startDrag probably logs an error in that case instead of returning silently, which I can accept.

DragOptions has moved to the preferences package, so the import here changes to match. The adapter settings and the controller interface already use that package. I expose binding and touchCallback so the screen and tests can drive them. adapter is lateinit, and reading it before setup throws, so I add a nullable read-only accessor that returns it only when ::adapter.isInitialized is true.

Tests should cover four cases: a grab while dragging is enabled starts a drag; a grab while it is disabled does not; a null holder still triggers the announcement; and the accessor returns null before setup and the adapter after it.